The collection screen still refers to the result callback as a nested member of a `callback` class inside the framework utils package. Other screens and the framework itself now expect `ResultCallback` to be imported directly. Until the collection screen matches, it no longer compiles against the framework. The word-collection list must still load, and deleting collected items must still work.

CollectionActivity imports `com.elrira.framework.utils.callback` and writes `new callback.ResultCallback<...>` in two places. One is requestWordsList, which continues `getBookCollectionList("1")`. The other is requestDelete, which continues `deleteBookCollection(deleteIds)`. The framework now appears to expose `ResultCallback` as its own type in a `callback` package, and sibling screens such as TakePhotoActivity and MemberCenterActivity are being moved to import `com.elrira.framework.utils.callback.ResultCallback`. Keeping the qualified `callback.ResultCallback` form here would leave this screen unable to resolve the type.

The fix is narrow. I import `com.elrira.framework.utils.callback.ResultCallback` and drop the `callback.` qualifier at both call sites. The generic arguments stay as they are (`CollectResult, Object` and `StringResult, Object`), and the `onResult` bodies do not change. The comment above requestWordsList says the callback runs on the UI thread executor. Whether `ResultCallback` still dispatches to the UI thread is something I still need to check in the framework, because the callback changes view visibility. A build of this screen should confirm the rename compiles. A manual check should cover loading the collection list and deleting collected items.